ConfettiDrawer names its GiftItem parameter "stream" and keeps the gift's id in a one-letter local "s". The class draws gift confetti, so these names mislead anyone reading the code. Rename them to match what they hold, with no change in drawing behaviour.

ConfettiDrawer takes a GiftItem but calls it `stream`, probably left over from older code. It reads `stream.id` into `s` and `stream.motion` into `style`. Then it decides `glow` by checking `s` against "hacker" or "developer", and `burst` by checking `style` against a fixed list of motion names. The logic is fine. Only the names are wrong: `stream` suggests a data stream, and `s` says nothing about what it holds. I'm renaming the constructor property to `gift` and the local to `id`, which matches the GiftItem field it copies.

The property is private, so nothing outside the class can read the property through its name. Positional construction still works. Any call site that passes the argument by name as `stream =` would break, though, so I should search for those before renaming. Inside the class, I have to update every use of `stream` and `s`, including any further down the drawing code. This is a rename only, so no new test is needed. The existing confetti rendering should look the same afterwards.